The view-binding classes and the demand list adapter look up their views through an ID holder called `R.id_2`, for example `R.id_2.titleTextView`. They should resolve through the standard `R.id` class that layout IDs are normally generated into. Every binding that inflates demand items, demand details, bank search rows and dialogs depends on these lookups. All of them should use `R.id` so that view resolution matches the IDs declared in the layouts, and screens bind without missing-view failures.

Today `ItemDemandBinding.bind` walks a labeled `missingId` block. It sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. The root is cast to `LinearLayout` for `itemFatherLinearLayout` without a lookup. Why everything is keyed on `id_2` is unclear. The resource IDs declared in the layouts are normally emitted under `R.id`, so these references are probably pointing at the wrong holder. The result is either a build failure or lookups that don't match the views.

The fix is mechanical: I replace `R.id_2.X` with `R.id.X` for every field, keeping the same names and order. I leave the control flow alone. The break-on-first-missing behavior and the root cast stay as they are. I could try aliasing `id_2` to `id` somewhere, but that keeps an odd name alive and hides the mismatch, so a direct rename is cleaner. The same substitution applies everywhere `id_2` appears. That includes `DemandAdapter.ViewHolder`'s `findViewById` calls, the other binding classes such as `ActivityDemandDetailBinding`, `ItemBankSearchBinding`, both `DialogApproveHintDataBinding` copies, `ItemDemandCategoryBinding` and `ItemMandatorySpecListBinding`, and the `sViewsWithIds` map in `ActivityNicknameBindingImpl`. I still need a project-wide search to catch any remaining `id_2` use.

A test should inflate each affected layout and call `bind`, asserting that all fields are non-null. It should also check that removing a child makes the error report that child's `R.id` name.